The venue details screen's view model pulls the venue flow out of its own state and force-casts it to a mutable flow so it can push loading, loaded and failed values into it. This relies on an unchecked cast against whatever the contract's State happens to build. It could break quietly if the State's construction changes. Ownership of the venue data should sit with the view model, the way the events count already does. The screen should behave the same: a missing id shows a failure, otherwise loading and then the result.

Right now `reload()` reads `currentState.venueState` and casts it to `MutableStateFlow<AxsLoadable<AXSVenue>>`. That cast only holds if `VenueDetailsContract.State` happens to create a mutable flow for that field by default. The view model never passed that flow in. `createInitialState` only supplies `events` and `eventsCount` by name. So the view model writes into a flow it doesn't own, and the unchecked cast hides the risk. `eventsCount` already shows the cleaner pattern: a private `MutableStateFlow` held by the view model and handed to State.

I'll add a private `venue` field built with the shared `createLoadableFlow<AXSVenue>()` helper from the UI base package. That is probably the common way to make a mutable loadable flow here, and it is better than writing out the `MutableStateFlow` type by hand. `createInitialState` then passes `events`, `eventsCount` and `venue` to State positionally. This means State's constructor must take the venue flow as its third parameter. That probably already holds, given a `venueState` property exists, but I still need to check the parameter order and that the expected type (likely a read-only flow of `AxsLoadable<AXSVenue>`) accepts the mutable one. `reload()` then writes straight to `venue`, with no cast.

The logic stays the same. A null `venueId` sets `Failed` with an `IllegalArgumentException("No venue id")` and returns early. Otherwise it sets `Loading` and then folds the result of `detailsManager.getVenue(id)` into `Loaded` or `Failed`. I need to confirm `venue` is initialized before `init` calls `reload()`. Property order matters in Kotlin, and `venue` is declared near the top alongside `eventsCount`, so it is ready first. A test should check that state's `venueState` emits `Failed` for a null id and `Loading` then `Loaded` or `Failed` for a real id, read through the state rather than the private field.